ListItem stores a ChannelInfo for lyrics rows in a field called `action`, read through `getAction()`. The name hides what the value really is, a lyrics search result. Readers of the adapter and LyricsFragment have to guess its meaning. The field and accessor should be named for what they hold.

Right now ListItem keeps a ChannelInfo in a package-private field named `action`. The two-argument constructor takes (DataType, ChannelInfo) and sets it, and `getAction()` returns it. The callers treat it as a lyrics result. The adapter's bindLyricsDetail reads it to fill the song title, publisher and lyrics views. LyricsFragment.onVideoIndexSelected opens its URL. "Action" suggests a click handler or command, which misleads anyone reading those call sites. I'm renaming the field, the constructor parameter and the getter to the lyricsResult naming. I'm not adding a new getter and deprecating the old one, because every caller is in-project and a clean rename keeps one name for one concept.

This is behaviour-neutral. The constructor still assigns the same value, and callers get the same object. Because the field is package-private, I also need to check for any direct `.action` access in the package, not just `getAction()` calls. Every use has to be updated together, including the adapter and the fragment. No new test is needed beyond the build compiling and the existing lyrics list still binding and opening URLs.